When typing in the navigation bar's team search, results from an earlier keystroke can arrive after those for a later one and replace them. The list then shows matches for stale text. Only results for the latest query should be shown.

Right now `searchTeams` builds a fresh Observable chain for every query, starting from `Observable.just(query)` and running `concatMap` to get a Cursor. It stores the result in a local `subscription` and keeps no reference to earlier searches. Each keystroke therefore starts a search that runs on its own, and nothing stops an older one from delivering its Cursor after a newer one has finished. People search already keeps a `peopleSubscription` field, probably for the same purpose.

I'll follow that pattern and add a `teamsSubscription` field. Before a new search starts, I unsubscribe the previous one if it is non-null and not already unsubscribed. Then I assign the new subscription to both the local and the field, so the rest of the method, which still uses the local, needs no change. The first call has a null field, which the null check covers.

I should still check whether the view's detach or cleanup path unsubscribes `peopleSubscription`. If it does, `teamsSubscription` should be released there too. A test should fire two queries whose first result is delayed and confirm that only the second result reaches the UI.